The battle and menu screens refer to the battle simulation by names it does not offer. They read the two sides as attackers and defenders, set a background or environment, preload sounds and effects, count living attackers and defenders, remove a unit, read the current stage index, and end the battle or check whether it is still going on. Today those calls do not resolve, so the screens do not build. The simulation should answer to those names, and each should behave exactly as the member it stands for does now.

The simulation keeps the sides in two SnapshotArray fields. heroes holds layer 1, the attacking side, and enemies holds the other side. It already has setStage, addHitEvent, addEffect, countAliveHeroes, countAliveEnemies, addListener and applyAction, along with the frame and ended fields. The screens ask for the same things under other names, such as attackers, defenderUnits, getAliveAttackerCount, removeUnit, getStageIndex and isBattleOngoing. The cleanest fix is to add those names as thin forwards on this class. Renaming the existing members would break every caller that already uses them. PlayerData is getting the same kind of forwards in the same effort.

For the array names, I point the public attackers, attackerUnits and units fields at the same heroes instance in the constructor, right after heroes is created. The defenders, defenderUnits and otherUnits fields point at enemies. Because they share the instance, every add, remove and snapshot is seen through all of them. The risk is that these are plain fields. If any code later assigns a new array to heroes or enemies, the aliases keep pointing at the old one. I need to check that nothing reassigns them. isAttacker tests getLayer() == 1, which matches the comment I leave on the alias fields. removeUnit returns whatever applyAction returns, so I should confirm that applyAction's boolean really means "removed". getStageIndex returns frame, and endSimulation and isBattleOngoing set and read ended.

A test should build a simulation, add a unit through the existing path, and check that attackers contains it and is the same object as heroes. It should do the same for defenders and enemies. It should also check that isBattleOngoing flips to false after endSimulation, that the alive counts match countAliveHeroes and countAliveEnemies, and that isAttacker is true only for layer 1.